When a web page in the in-app WebView starts a login or registration, every WebView instance that is listening reacts to the success broadcast. Pages that never asked for that login then load or run the callback. Only the page that requested the login should react, so other open pages stay undisturbed.

Right now, handling the login scheme registers `receiver` for `ACTION_LOGIN_OR_REGISTER_SUCCESS` and then opens the link through `SchemeRouter`. When the broadcast arrives, `onReceive` reads `INTENT_LOGIN_OR_REGISTER_CALLBACK`. It acts on that callback whenever it is non-empty and `wapViewHolder` exists: it loads it if it starts with "http", otherwise it handles it some other way. Nothing ties the broadcast to the delegate that asked for it. Any delegate whose receiver is registered probably acts on another page's login result.

I plan to remember the callback this delegate passes along. I'll read it from `loginfo.getParams().get("INTENT_KEY_CALLBACK")` just before `openLink`, store it in a field, and have `onReceive` proceed only when the incoming callback equals the stored one. I compare the callback string instead of adding a new request id because the callback already travels through the intent. If the param is absent, the field stays null and the receiver ignores every broadcast. A test should pin down two things: the originating delegate acts on the broadcast, and a second delegate with a different or missing callback does nothing.